Our composable lambdas, list builders and action callbacks all return the unit value as `G2.o_2.a`. That alias for Kotlin's `Unit` is unclear to anyone reading or maintaining the code, and it ties each return to a type whose meaning is not obvious. We want every such return to use the standard `kotlin.Unit.INSTANCE` across the codebase, with no change in behavior.

In `ResultsListContent`, the list-building callback has four exits, and each one returns `G2.o_2.a`. The first is the header-only case, when `itemsState` is null but `headerState` is not. The second is the loading case with `ComposableSingletons.content`. The third is the empty-list case. The last comes after `listScope.b` adds one row per element. Callers ignore the value and only need the unit object, so what matters is that every path returns the same unit object everywhere. I'm replacing these with `kotlin.Unit.INSTANCE`. Nothing about the conditions or the emitted items changes. I'm doing this instead of adding a local helper or a static import of the alias because the standard singleton is what the Kotlin function interfaces expect. It also needs no explanation.

This can't be a one-file edit. Many other callbacks return the alias the same way: the `S2.*` implementers, the `T2.i_2` list content classes, the screens, and the action runners. So do places that store it in a local `unit` or `result` variable, and `VoiceNoteViewModel`'s recorder-stop result. All of them need the same swap, and the declared local types need to become `kotlin.Unit`. Once nothing references `G2.o_2`, it probably needs a look to see whether it can go. A test should check that each branch of the callback still returns the unit value and still emits the same items.